Pattern-lock tests repeat the same steps to start a locked screen, open the pattern dialog and reach its drawing surface, and the steps differ slightly between tests. The shared test base should give one consistent, readable way to do this, so that pattern tests stay short and behave alike.

Today `surface(Dialog)` digs the MainMenu out of the dialog's content view. It stores `getFakeSurfaceHolder()` in a variable typed as a plain `SurfaceHolder`. Then it calls `shadowOf(menu).getFakeSurfaceHolder()` a second time just to reach `getCallbacks()`, which the interface type does not expose. Each callback gets `surfaceCreated(holder)` with the first reference. I will type the local as `ShadowSurfaceView.FakeSurfaceHolder`, import it, and iterate that same object's callbacks. It is still a `SurfaceHolder`, so passing it to `surfaceCreated` works as before. One reference now serves both uses, and the callbacks and the holder they receive are certainly the same object. Before, that held only if the shadow probably returns one instance each time.

This tidy-up goes with slimming the pattern tests. They start with `startLocked(1, "1235")`, click `btnPasswordOption` and take the shown dialog, but only one of them also calls `controller.windowFocusChanged(false)`. Folding those steps into a shared helper on the base class still needs a look to decide whether that focus change belongs in every case. The existing assertions, such as the "Wrong Pattern" message after drawing, should still pass, which shows the surface is still created through its callbacks.